Both debug helpers show toasts from background threads by each posting their own anonymous block to the main looper, and they reach the triggered-place lookup in different ways. We want one shared main-thread toast path and one shared lookup, with unchanged behaviour, so the helpers stay consistent.

In LogcatHelper, showing a toast off the main thread posts a lambda to a main-looper Handler that calls Toast.makeText with the app context from AppDepComponent. DebugLogger does the same with its own lambda and the Authentication context. The no-argument getTriggeredPlaceInfo in LogcatHelper calls a one-argument getTriggeredPlaceInfo without qualifying it, and DebugLogger goes through PlaceInfo. I want both helpers to post the same named DelayedAction from app.debug, carrying the message, the length and an int that selects the caller (0 here, 1 in DebugLogger). Each helper then exposes a @JvmStatic function that actually shows the toast: showToastNow here, showToastDirect in DebugLogger. DelayedAction probably dispatches on that int, which I still need to confirm. I also qualify the lookup as DebugUtilsKt.getTriggeredPlaceInfo so both helpers resolve to one function.

The main-thread branch keeps calling Toast directly. showToastNow must use the same context the old lambda used so that nothing visible changes. The lookup still indexes nonLogcatStacktrace[0], as the existing comment notes. A test should post from a worker thread and check that a toast with the same text and duration appears on the main thread. It should also check that getTriggeredPlaceInfo returns what it returned before.